When the deposit list screen comes back, its search field is given an input type that is only the email-address variation, with no text class. Android probably ignores the variation and treats the field as non-text. The field should behave as an email-style text field, so manual typing works as well as scanning.

Each time the screen comes back, the code restores focus and the scan flag through UIUtils.getFocus on binding.editSearch. It then calls setInputType(32), and the comment claims 32 is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is true, but the value is a variation only. Its class bits (TYPE_MASK_CLASS) are zero, which means no class at all. Android reads variations relative to a class, so the email variation probably has no effect. The soft keyboard may then treat the field as raw or null input instead of text.

I want to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS using the named constants. That sets the class correctly and makes the magic number and its misleading comment unnecessary, so the comment goes. I am not choosing plain text because the email variation was clearly meant. The focus and IsScan handling stays as it is, so scanner use should be unaffected. A test should check that after the screen resumes, editSearch.getInputType() has the text class and the email-address variation.